The settings screen tests, like the other Robolectric screen tests, leave the screens they open still running when a test ends. That leftover work can spill into later tests and make results depend on order. Each test should end with every screen it opened closed, even when it fails.

Right now MySettingsActivityTest builds its activities through Robolectric and never tears them down. The class has no rule and no cleanup step. An activity left in the resumed state can probably keep loading from TestBackend or posting to the main Looper after its test finishes. The next test then sees that stray traffic. The same pattern repeats across many activity test classes, so a fix inside each class would be copied a dozen times.

I'll use one shared JUnit rule, ClosesScreens from the backend test package, declared with @get:Rule in every such class. A rule runs its cleanup whether the test body passes or throws, as an @After also does, but an @After is easily forgotten. Putting the logic in one place keeps the teardown order consistent. I still need to check how the rule finds the activities that need closing. For example, the logout test opens the login screen through the activity itself, not directly through a Robolectric controller. A test should show that a class run in any order gives the same results, with no requests arriving after a test ends.